On the shop detail screen, the control that expands and collapses the list of ad plans is reached through a binding field called `infoText`. Everywhere else it is known as `ivToggle`, including the null-check messages right next to it. Several other screens have the same split: the form pickers, the web title actions and the order appeal form each use a field name that differs from the `dataBinding.…` name in their messages. The binding field names should match the view names the code already states, so readers and error messages point at the right view. Behaviour must stay exactly the same.

The click handler for case 1 in `ShopDetailClickListener` reads the toggle view's tag as its state. If the tag is "on", it sets the tag to "off", sets the text to `R.string.arrow_down`, puts the `ic_arrow_down` drawable on the right, and calls `showAds` with `false` to collapse the list. If the tag is "off", it sends the "adser_plan_other_click" event, sets the tag to "on", shows `arrow_up` and `ic_arrow_up`, and calls `showAds` with `true`. Any other tag, null included, does nothing. Every access goes through `getDataBinding().infoText`, yet each null check names the value "dataBinding.ivToggle". The field name and the name in the message disagree, so anyone reading a failure or the code has to guess which view is meant.

The cause is in the binding classes, not in the listener. `HomeBinding2` declares the field as `infoText`, while the rest of the code consistently treats this view as `ivToggle`. The same split shows up in `WebBaseBinding2`, where `rootLayout`, `titleTv`, `subTitleTv` and `titleBar` are used as `bottomLinear`, `customTv`, `infoTv` and `titleLine`. The form pickers have it too: `subtitleText`, `forgotText`, `hintText` and `protocolText` stand for `tvMediaType`, `tvOrderTime`, `tvCurrency` and `tvQuestionType`. The null-check strings look like the trustworthy source, because they are specific and consistent with one another. The binding field names look generic and likely wrong.

I could leave the fields alone and rewrite the messages to say `infoText`. That would turn a readable, view-specific name into a vague one, and it would still leave the name out of step with the view it refers to. So I am renaming the binding fields to the names the messages already use, and updating every access site. In `HomeBinding2` only the field name changes. Its position in the declarations stays the same, so I need to confirm that the constructor assignment still sets it from the same argument. In `WebBaseBinding2` the constructor assignments get renamed along with the fields, and `setContainedBinding` is kept on the renamed `titleLine`.

Because these are field renames, any reference I miss fails to compile rather than misbehaving quietly. That is reassuring, but I still need to go through every user of these bindings, including files beyond the ones I am editing now. One detail needs care: `ShopDetailActivity.getDataBinding()` probably returns the `HomeBinding2` type, and that needs a check so that `ivToggle` resolves to the same view `infoText` did. Nothing in the toggle logic changes: the tag strings, the string and drawable resources, the event key, and the boolean passed to `showAds` all stay the same.

A test should pin down that behaviour across the rename. With the tag at "off", a click should set it to "on", show the up arrow text and drawable, call `showAds` with `true`, and fire the event once. With the tag at "on", a click should set it to "off", show the down arrow, call `showAds` with `false`, and fire no event. With a null or unexpected tag, a click should change nothing. For the pickers, a test should check that the text and the tag both land on the renamed views.